When several push notifications of the same kind are in the tray, tapping them does not behave as each one promises. A newer notification can open the screen or page of an older one, for example the wrong flight's return page. After one of them has been tapped, the others may do nothing at all. This affects every kind the messaging service posts: flight alerts, promotions, update, vote, reservation status and cancellation confirmation. Each notification should open exactly what it was posted for, no matter how many arrived before it or which were tapped first.

Every notification the messaging service builds gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The intents differ between messages only in their extras, such as openAppUrl with its FlightID and FilterID, and Kind. The notification ids are already distinct, because each notify call uses the clock truncated to int. The PendingIntents, though, are not distinct.

The cause lies in how Android matches PendingIntents. The system identifies one by its request code plus an intent comparison that ignores extras. Two MainActivity intents with the same action and component, both with request code 0, are therefore the same PendingIntent. Without FLAG_UPDATE_CURRENT, the second getActivity call returns the existing token, which still carries the first message's extras. That is why a newer flight notification opens an older flight. FLAG_ONE_SHOT makes it worse: once any of the notifications sharing that token is tapped, the token is spent, and the remaining ones stop working. The browser promotion is a partial exception, since its ACTION_VIEW intent carries the URL as data. Still, two promotions with the same URL collide too, so I treat every call site the same way.

The fix I want is to give each content intent its own request code, using (int) System.currentTimeMillis(), the same expression the notify calls already use for ids. I considered FLAG_UPDATE_CURRENT, but it would only swap one bug for another. All notifications sharing the token would then open the newest message's extras, and ONE_SHOT would still cancel them together. Giving each intent distinct data, for instance a unique URI, would also work. That is more invasive, though, and it risks changing how MainActivity or the browser reads the intent. A per-post request code keeps the intents untouched and only separates their identities. Computing the time once per post and sharing it between the request code and the notification id would be tidier. Calling the clock at both places is enough for uniqueness, which is what matters here.

On edge cases: two messages handled within the same millisecond would still get the same request code and collide, just as their notification ids already would. Truncating the long to int wraps, but only neighbouring values need to differ, so wrapping does no harm. Intents are still one-shot per notification, which is the intended behaviour: a tapped notification auto-cancels, and its own token is the only one consumed.

Every getActivity call in the service needs the same treatment. Leaving one kind on request code 0 would keep that kind broken, and it could collide with another kind that builds an equal MainActivity intent. Other places in the project that build notification PendingIntents the same way still need a look, such as the older GCM push service. They probably share the problem, but I have to check them rather than assume.

A test should post two messages of the same kind with different FlightID or FilterID values. It should then check that tapping each notification yields its own openAppUrl and Kind, not the first one's. Tapping one should also leave the other's intent intact. Under Robolectric this means delivering messages with the clock advanced between them, probably a millisecond each time, so the clock-based ids and request codes actually differ. The test then reads each notification's saved intent through its content intent, and should cover every kind the service handles.